Several screens, written in both Java and Kotlin, call the time helper object under names it does not provide, so they fail to build. They use formatTime, formatDate, getFormatTime, formatServerTime, formatDuration, formatVideoDuration, getToday, getStartOfDay, getDayStartTime, compareToToday, daysUntil and getHour. Those names need to work as static calls from Java. The format argument should be optional and default to "yyyy-MM-dd". The results must match the formatting and day arithmetic the object already does, so dates, durations and day counts look the same on every screen.

The object already has the real logic: formatTimestamp takes a timestamp and a pattern, formatMinutesSeconds renders a duration, and there are getTodayDate, getStartOfDayMillis and daysSince. toMillis treats a 10-digit value as seconds and multiplies it by 1000. The problem is only naming. Callers want other names, some want an optional format, and Java callers need static entry points. I could rename the existing functions, but that would break the callers that already use them. So I am adding thin @JvmStatic delegates, with @JvmOverloads where a format is optional, and leaving the existing functions as they are.

The format is nullable. A null falls back to "yyyy-MM-dd", so formatDate and getFormatTime can forward straight to formatTime. Some Java callers pass a trailing mask and marker in the Kotlin default-argument style. For them I add a four-argument formatTime: when bit 2 of the mask is set, it ignores the supplied format and uses the default. formatServerTime uses the pattern "yyyy-MM-dd HH:mm". compareToToday returns daysSince as is, and daysUntil returns its negation. If I read daysSince right, a future time then gives a negative compareToToday and a positive daysUntil; I should check its rounding before relying on that. getHour uses a Calendar fixed to GMT+8 rather than the device zone, and it runs the value through toMillis, so both seconds and milliseconds work. The toast and dialog helpers, and a new dimension helper object, get matching aliases alongside this.

Tests should check the following. formatTime(ts) and formatTime(ts, null) equal formatTimestamp(ts, "yyyy-MM-dd"). The mask form ignores the format when mask is 2 and honours it when mask is 0. getHour returns the same GMT+8 hour for a 10-digit seconds value and for the matching milliseconds. daysUntil is always the negation of compareToToday.